Across the activities, every button lookup in onCreate wraps findViewById in an explicit (Button) cast. With the current SDK's generic findViewById, these casts are redundant and the IDE flags each one. The lookups should read cleanly, without the warning noise, and behave exactly as now.

In W4aSchritt17Activity, onCreate inflates activityw4aschritt17 and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each result goes through a (Button) cast before it is assigned to its field. Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b do the same, with uneven spacing around the cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them rather than switch to view binding or a helper, because the goal is a purely cosmetic cleanup. P3 keeps its this.findViewById form, minus the cast.

Behaviour stays the same. A missing id still returns null and crashes when the listener is attached, which the existing comments already describe. A view that exists but is not a Button still fails at runtime, only through an implicit cast instead of an explicit one. The (Button) import is probably still needed for the field types. It is worth checking that compileSdk is recent enough to provide the generic signature. The test that matters is that the project compiles and each screen still opens and navigates.